Several test base classes (the account, circle, expert and contacts flows) each carry their own copy of the same toast-reading helper. Some also copy a toast-waiting helper and an intent-to-activity-class helper. The copies drift apart in visibility and in whether they exist at all. All flow tests should share one version of these helpers so new flows don't have to copy them again.

Today AccountFlow, CircleFlow, ExpertSteps and ContactsKit all extend AppTestBase. Each defines its own toast() returning ShadowToast.getTextOfLatestToast(). AccountFlow and ExpertSteps also define waitToast, which calls the shared waitFor until the latest toast text equals the expected string. AccountFlow and CircleFlow each have a private activityClass(Intent) that loads the component's class name with Class.forName and turns ClassNotFoundException into an AssertionError. The visibility varies: protected in some, package-private in ContactsKit, private for activityClass. Since they all share AppTestBase, the natural home is there, as public static methods. Each subclass then drops its copy and its ShadowToast import.

I make them public rather than protected so any test class can use them, not only subclasses. That fits ContactsKit's package-private toast() being replaced. Subclasses that still declare helpers with those names must have them removed, or the compiler will complain about weaker access or clashing signatures. So I need to check every AppTestBase subclass, not just the four I know of. The behaviour must stay identical, including the unchecked cast and the AssertionError wrapping. The existing flow tests that read toasts and resolve started activities then serve as the regression check.